The result-screen callbacks, like the one that shows the airtime bonus, cast `scene` to `ResultScene` every time they touch it, in long and hard-to-read expressions. The sibling callbacks and `ResultScene` have the same clutter. I want this cleaned up so the code is easier to maintain, with the screen looking and scoring exactly as before.

Right now `AirtimeCallback.a` does two things. It unregisters its own timer through `((ResultScene) scene).activity.gameFlow.mainGame.engine.b(pTimerHandler)`. It then shows "+" plus `airtime` times `airtimePoints` at x 250, `baseY+128`. Both lines repeat the same cast, which hides what they actually do. I want to reach `activity` straight off `scene`. That only compiles if the `scene` field is typed as `ResultScene`. I still need to check its declaration and the constructor, and change them if needed. Typing the field is better than caching a cast local in each method, because the other callbacks (back flip, front flip, finished, new record, total score) use the same pattern and can all get the same change.

The arithmetic, coordinates and text must stay identical. The same goes for the small cleanups in `ResultScene`: `baseY+0` becomes `baseY`, `(int) (50)` becomes `50`, and `-00-150` becomes `-150`. None of these change any value. A test should check that each callback still removes its timer and shows the same string at the same row. For airtime, that is `airtime*airtimePoints` at `baseY+128`.